Some names and temporaries in the project screen mislead readers. The field that holds the entry's column 4 time is called `updateTime`, but the context menu uses it as a future reminder time. Several share cases also assign a string to a throwaway local just to copy it once. Readability should improve, with no change in behavior.

The context menu listener reads `entryCursor.getLong(4)` into `ViewProject.updateTime`. It then compares that value with `System.currentTimeMillis()`, and only when it is in the future does it format it as a date, weekday and time suffix on the reminder item. So the value is really an alarm time, and calling it `updateTime` suggests the wrong column meaning. I'll rename the field to `alarmTime` and update every reference in the listener. I also need to search the rest of the project for other uses of `updateTime` on the project object, because any I miss will stop compiling.

In the attachment switch, cases 6 and 7 and the share-file branch each build a local such as `timeText`, `attText3` or `attText4` from `getString` and copy it straight into `attachment.text`. I'll inline those calls. The `timeText` name is especially misleading, since the string has nothing to do with time. I'm making similar small cleanups alongside this: an unused `typeLabel` in ViewEntry, the `moveToNote` parameter renamed to `direction`, and a null-then-assign button in ViewUpdate. None of this should change behavior. The check is that the project compiles and the reminder suffix and share texts still appear as before.